The call-blocker list in the blacklist dialog misbehaves after edits. Once a number has been added or deleted, scrolling to load the next page skips a stored number or shows one twice, because paging no longer matches what is stored. The background page load also changes the shared list while the UI may be reading it. The list should stay complete and duplicate-free across adds, deletes and later page loads, and the list should only be changed on the UI thread.

Today the background thread started by the page-loading code calls dao.findPart(offset, maxnumber, true). On the first page it assigns the result to infos, and on later pages it appends to infos directly on that worker thread. Only the visibility and adapter work is posted through runOnUiThread. The adapter reads infos on the UI thread, so the list can change while it is being read. My fix is to keep only the database read on the worker thread, hold the result in a final local part, and move the create-or-append of infos into the runnable. This way every change to the list happens on the UI thread, in order with the adapter notification.

The second problem is paging. findPart pages newest-first by offset. Adding a number inserts it at index 0 of infos and into the store, so every stored row shifts down by one. If offset stays the same, the next page returns a row that is already shown. Deleting does the opposite and skips one row. I prefer to keep offset in step, with offset++ after infos.add(0, info) and offset-- after infos.remove(position). Reloading the whole list would also fix it, but it would lose the scroll position and repeat work. This assumes offset is advanced by the loaded count elsewhere, which I still need to confirm.

The SMS blocker dialog has the same pattern, so it gets the same treatment. A test should add one number and delete another, then load the next page and check that the rows are unique and that none are missing.